The task screen's MVP contract lives in a type whose name reads like a Dagger subcomponent, and the presenter's model is typed as that type's nested Builder. Anyone wiring the task component or writing a view has to pass something called a subcomponent's view, and it is easy to confuse the model with the component's own Builder. The task contract should be named and shaped like the other screen contracts: one contract type holding a model and a view. Components, the presenter and its factory should all refer to it, so the DI wiring reads plainly.

Today DaggerTaskComponent keeps its view as a Provider of TaskSubcomponent.TaskView. It takes that type in its constructor, in initialize, in the Builder's view field and in module(...), and checks it in build() through Preconditions.checkBuilderRequirement with TaskSubcomponent.TaskView.class. TaskPresenter extends BasePresenter with TaskSubcomponent.Builder as its model type, so the model and the component builder carry the same kind of name. A reader of DaggerTaskComponent, whose own nested Builder implements TaskComponent.Builder, has to stop and work out which Builder is meant. The naming is the whole problem. Nothing in the wiring behaves wrongly.

I am moving the task contract to TaskContract, with a TaskView and a Model. The same cleanup is going on for the other screens: WifiContract.View2 becomes WifiContract.WifiView, and ApiService.MessageView becomes HomeContract.HomeView. I could instead leave TaskSubcomponent and add aliases, but Java has no type aliases. A subinterface would leave two names for one view and would not fix the model's Builder name. A clean rename is simpler.

In this file only the type changes. I swap TaskSubcomponent.TaskView for TaskContract.TaskView in the import, the viewProvider field, the constructor, initialize, the Builder field, the module method and the class literal in build(). The initialize body and the order of its providers stay as they are. The presenter factory takes a provider of the same view type, so the two have to move together. TaskComponent.Builder.module, TaskPresenter and TaskPresenterFactory, including newInstance, which now takes TaskContract.Model, all need the matching update. Whatever implements the view (probably the task fragments) and whatever implements the model (probably TaskModel) must also implement the new interfaces. I still need to check those and any other references to TaskSubcomponent across the project.

A test should build the task component through its Builder with a TaskContract.TaskView and an AppComponent. It should confirm that the presenter gets that exact view. It should also confirm that build() still rejects a missing view or app component.